The view contract no longer declares the callback the live-room presenter uses when a sensitive-word check rejects a chat text. The rejection path has to reach the handler that the room views actually implement. Otherwise a blocked message is never handled in the list, and the build breaks.

When `isSensitiveCheck` is set, the presenter shows the text locally and then runs `RiskManager.checkLive`. If the check succeeds, the text is sent. A "REVIEW" error reports the keyword and still sends the text. Any other error calls `roomView.onTextRejected(textMsg)`. That method is leaving the contract, so the call no longer resolves. In `ChatRoomImManager` the handler that marks matching local messages is now `removeUser`. It calls `ChatRoomMessageHelper.refuseMatchingMessages` on the adapter's messages and redraws only when that call reports a change. The name is unclear for what it does, but it is the method the views implement.

I could keep `onTextRejected` in the contract, but every implementer would then need a second method doing the same work. So I point the presenter at `removeUser` and fix the comment that names the callback. `ChatRoomMessenger` takes the same path. I still need to check that every view reached through `roomView` implements `removeUser`. A test should cover three cases. A non-REVIEW failure passes the text to the view and never sends it. A REVIEW result reports and sends it. A success only sends it.